The Google Play service class carries needless clutter. It has a private static copy of Activity.RESULT_OK and a dialog helper that stores an unused local and ends with a bare return. These make the code noisier to read and draw lint warnings. Tidy them up with no change in behaviour.

WthirdGP declares a private static RESULT_OK field that just mirrors Activity.RESULT_OK. It is non-final, so any code in the class could reassign it, and it adds an indirection when checking the sign-in resolution result. Comparing resultCode against Activity.RESULT_OK directly reads more clearly and lets me drop the field. Elsewhere in the class, probably nothing else uses it, but I still need to check before deleting it. In showMessage, the builder's result is assigned to an unused AlertDialog local, and the method ends with a redundant return. Chaining show() without keeping the reference does the same thing.

This is part of a broader cleanup of unused locals and redundant this-qualifiers in the sibling SDK classes, so behaviour must stay identical. The connect calls and branches around the result check keep their order. A test only needs to confirm that the onActivityResult path still reconnects on a RESULT_OK result, and that the dialog still appears with its "确定" button.